Callers of the guide client's description lookup have to deal with a failure result code that the lookup will now report. TvItem.getOwnerName should not fall over when the lookup fails. It should still return an empty string, which it already does when nothing is fetched. The failure should be logged.

Right now getOwnerName takes the device for the item's server id from RemoteDeviceCache and builds a GuideClient. It calls fetchDescription and returns the program's note, or an empty string when programInfo is null. fetchDescription is becoming a method that throws ErrorCodeException, like fetchProgram and fetchItemsByType, so this call site stops compiling. I catch the exception right here, log it through Logger.logException, and leave programInfo null. That reuses the existing empty-string path, and the documented contract stays the same. I don't propagate the exception, because callers would then need changes for a value that is only for display. I also type the device as RemoteDevice from the settings package, in place of the old unclear class name.

There is a catch. RemoteSessionConnector imports ErrorCodeException from the telepathy library's device package, while I am importing com.ralverio.nasneaccess.common.ErrorCodeException. I need to confirm which one GuideClient actually declares, or the catch won't compile. Other callers of fetchDescription and fetchItemsByType will need the same handling. A test should check that a throwing lookup yields an empty string.